The grid pattern places its even-column dots and zigzag ends with a mix of integer and floating-point maths on the view height. In the even-column offset, `height / 13` still divides as integers while the neighbouring term is cast to float, so the offset comes out slightly short of what the comment describes. At height 1920 it gives about 157 rather than 158. The layout arithmetic should be done consistently in floating point, so positions match the documented offsets and the code stops needing scattered casts.

Today the even-column y position in `GridPatternView` is `cellHeight * i` plus `height / 13` plus 0.54% of height. Only the percentage term is cast to float, so `height / 13` truncates. For a height of 1920 that is 147 instead of about 147.7, which puts even dots near 120 * i + 157.4 instead of the roughly 158 the comment promises. The same truncating expression feeds `tmpY[3]`. The odd-row offsets use `(float) height / 20`, so they are already computed in floating point. The casts are inconsistent, and the one term that lacks a cast is the one that is wrong.

The fix I prefer is to treat the view's height as a floating-point value at its source, rather than adding one more `(float)` here. Once height is a float, every `height / 13`, `height / 20` and percentage term divides correctly by itself, and the existing casts become noise, so I drop them. Adding a cast just to the `/ 13` term would fix the number but leave the file relying on every future edit remembering the cast. The declaration of height, and any other code that reads it as an int, still needs a look and will change alongside this.

Some things must stay the same. `tmpY[1]` and `tmpY[3]` keep their explicit `(int)` truncation, so the zigzag points still snap as before. The odd-row values at height / 20 do not change numerically. Only the even-column offset moves, by under a pixel. A test should fix a height of 1920 and check that odd dots sit at 120 * i + 96 and even dots at about 120 * i + 158, not 157.